Across the student app's activities, including the feedback screen, calls to CustomToast.showToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the literal makes it easy to pass a wrong value unnoticed. The wanted outcome is that every call names its toast duration explicitly, with the same short display and the same messages users see today. This makes the intent readable and consistent across screens.

In FeedBackActivity, CustomToast.showToast is called with the literal 0 as its third argument in several places. These are the empty-content check, the emoji-only check, the onError network failure and the success message after status "0". The same pattern appears in UpdateVersionActivity, AnswerTimeActivity, LearnintAbilityTestResultActivity, MySubjectActivity, AnswerResultActivity, EditNameActivity, WelcomeActivity, BindIdCardActivity, LoginActivity and probably others. The 0 is probably meant as Android's Toast.LENGTH_SHORT, which has that value. I'll replace each literal with Toast.LENGTH_SHORT. The compiled value is the same, so behaviour doesn't change; only readability improves.

I'm using the framework constant rather than a project-level constant or a CustomToast overload without a duration. A new constant or overload would add API surface, and the Android name is already familiar to readers. I'd still like to check that CustomToast's duration parameter really is an int that it treats like a Toast duration. Some files need an android.widget.Toast import: FeedBackActivity, AnswerTimeActivity, LearnintAbilityTestResultActivity, AnswerResultActivity, EditNameActivity, BindIdCardActivity and LoginActivity. Others, such as UpdateVersionActivity, WelcomeActivity and MySubjectActivity, apparently compile without a new import line, so they probably import Toast already; I'll confirm each file builds. Message strings and control flow, such as finish() after success and hiddenDialog() on error, stay untouched. There's little to test beyond compiling. A check could confirm that the feedback validation still shows the same short toast for empty or emoji-only content.